The error screen shown during My Number identity verification builds its full-screen Scaffold modifier from a shared static value, SizeModifiers2.fillMax, held in the project's own layout package. We want this screen to size itself with the standard Compose foundation fill-max-size modifier, in line with the other screens being moved to the same Compose layout APIs.

Right now ErrorScreenKt takes its Scaffold modifier from SizeModifiers2.fillMax and imports Modifier from the local layout package. The same kind of static fill constant appears elsewhere under other names: fillColor in LicenseInformationScreenKt, fillMaxSize in ValneRelScreenKt, and fullSize in SheetBodyLambda. Those screens are moving to SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I want this screen to follow the same pattern, so the layout code uses one source instead of several hand-rolled static values.

I'll swap the two imports for androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Modifier, and build the modifier inline with a fraction of 1.0F. I'm keeping the Scaffold call, its arguments, the background colour from ThemeTokens.darkScheme.background, and the alertDialog handling exactly as they are. The one risk is the new Modifier type. The Scaffold signature and other Modifier uses in this file probably still need checking to make sure they accept androidx.compose.ui.Modifier. A test should confirm that the error screen still fills the whole screen and draws the dark-scheme background.